The week calendar filter popup can crash when the hospital/worker data comes back without a hospital list, because it iterates that list unguarded. Separately, choosing a hospital that has no workers leaves the worker chosen earlier (from another hospital) still selected, so the filter can apply a stale worker. The popup should tolerate a missing list and clear the worker selection in that case.

When data arrives, the code hands data.HospitalWorkerList to the hospital adapter. It then loops over that same list to find the hospital whose HospitalCode matches SPUtil.getString("HospitalCode") and seeds the worker grid. That loop has no null check, so a response without the list throws a NullPointerException. The adapter call just above probably sits behind its own check, but the loop does not. I'll wrap the loop in a null check on data.HospitalWorkerList. That keeps the existing "no match keeps previous grid data" behaviour rather than clearing the grid.

In the hospital-selection path, workerListBean is set to the first worker only when item.WorkerList is not empty. Otherwise the old value survives, so a worker from another hospital stays as the active choice. Adding an else branch that sets workerListBean to null fixes this. Whatever reads workerListBean later still needs a look to confirm it handles null. Tests should cover a response with a null HospitalWorkerList (no crash) and selecting a hospital with an empty worker list after one with workers (the selected worker becomes null).